Book list adapters and view holders still call the static CommonUtils helpers, such as CommonUtils.formatCompactNumber(book.userViews), for view counts. We want these call sites to use the receiver-style helpers in com.valvovia.util, so formatting reads the same across adapters and the CommonUtils object can be retired.

In BooksAdapter, the read count label is filled through CommonUtils.formatCompactNumber(book.userViews), and CommonUtils is imported only for that call. The sibling adapters (BookListAdapter, BookListAdapter2, GenreListAdapter, RecBookAdapter, the ranking holders) are moving to extension functions in the same util package: formatCompactNumber, padTwoDigits, setOnSafeClickListener, getFormattedString and formatCount. This file should follow so that no mixed style remains. The change here is mechanical: import com.valvovia.util.formatCompactNumber in place of CommonUtils and write book.userViews.formatCompactNumber().

I keep the compact formatter and do not switch to formatCount. RankingViewHolder uses formatCount with a toLong() conversion, which suggests the two helpers differ in output or argument type. Swapping formatters here could change what the label shows.

The extension should probably accept userViews's type directly, with no conversion, as the other compact-number sites do. It is worth checking that it is only a move with the same behaviour. A test should pin the formatted strings for zero, values just under and over each compact threshold, and large counts, to confirm the read-count text is unchanged.